The API-level checks in PlatformSDK compare Build.VERSION.SDK_INT against bare numbers, 23 and 28. They guard the root-window-insets and display-cutout code in the safe-area lookup, in hasNotchInScreen, and in the later cutout-rects check. A reader has to remember which Android release each number means, and the style is not consistent with normal Android code. The checks should state the platform versions by name, and behaviour must stay exactly the same on every device.

The code repeats the same pattern in two of the three places, while hasNotchInScreen checks only SDK_INT >= 28. It checks SDK_INT >= 23 before calling getRootWindowInsets on the decor view, and SDK_INT >= 28 before calling getDisplayCutout. These are the levels where those APIs first exist: Marshmallow for root window insets and Pie for DisplayCutout. Lint and readers both recognise the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.P, and those constants are compile-time ints equal to 23 and 28. So I'll swap the literals for them and keep the >= comparisons exactly as they are. The bytecode stays effectively identical and no runtime behaviour shifts.

I'm not restructuring anything else. For example, hasNotchInScreen still chains getRootWindowInsets() without a null check, unlike the other two sites. That is a separate concern, and this edit should stay a pure readability change. No other file needs touching, and since the constants come from android.os.Build, which the file already uses, no new import is needed. The compile SDK probably already covers P, because DisplayCutout is referenced directly. No new test is really warranted. Existing behaviour checks for the notch and safe-area logic on API levels below 23, from 23 to 27, and 28 or higher should pass unchanged, and they would catch any accidental change to a boundary.